When writing the temporary logback configuration fails, or when reading a zip entry into its destination file fails partway, the output file is left open. On a long-running device, repeated failures can pile up open handles, and the destination may stay locked or half-written. Every output file these routines open should be closed whether the write succeeds or throws.

Right now the logback setup opens a FileWriter on logbackTemp, writes the built string, and calls close() as the last statement in the try. If write throws, the catch logs the error and the writer is never closed. The zip extraction has the same shape: it wraps a FileOutputStream for destinationFile in a BufferedOutputStream, copies from zin in a loop, then calls flush() and close(). Any IOException from zin.read or write skips the close. I'll use try-with-resources rather than a finally block with null checks, since it closes on every path and keeps the existing catch handling as it is. Closing the buffered stream also closes the underlying FileOutputStream, so declaring only the wrapper as the resource is enough. The explicit flush can stay inside, even though close flushes anyway.

A test should check that the logback file is written in full, and that extracted entries match the archive byte for byte. Where it can, it should also check that a failed read does not leave the destination open. Whether zin itself gets closed on errors probably needs a separate look.